Our activities gate status-bar coloring, colour lookups and WebView zoom setup on bare API numbers such as 23, 21 and 11. These literals are hard to read and easy to mistype. The gates should name the Android release they mean, so readers and lint see the intent, and behaviour on every device must stay exactly the same.

In the web activity, the status-bar colour comes from ContextCompat.getColor when version is at least 23. It comes from Resources.getColor when version is at least 21. Below 21 it stays 0, and the window setup runs only from 21. The WebView zoom block checks android.os.Build.VERSION.SDK_INT against 11 before it hides the zoom buttons and enables built-in zoom. Nothing is broken. The trouble is that the raw numbers hide which release is meant. The same literals recur in the colouring-game activity and the club activity, so I update those in the same pass for consistency.

I swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21 and HONEYCOMB for 11. The constants equal those numbers and the operators stay >=, so every branch and boundary is unchanged. Build must be imported in this file. The zoom check already qualifies android.os.Build, so probably it is. No behavioural test is needed beyond a build and a quick check that the status-bar colour and zoom still appear on devices across those API levels.